The instrumented journeys for taking a survey photo still lack coverage: the path from the home screen through the camera, the crop screen and brand selection has no Robolectric test. Writing that test needs the shared test base to drive screens that are started for a result, to return their results to the caller, and to wait until a request's progress dialog goes away. It also needs a way to get a photo file saved the same way the app saves one. This matters because these steps are the app's core feature, and at present nothing catches regressions in them.

The shared test base has `start`, which builds an activity with Robolectric and idles the main looper, and `next`, which takes the activity's next started intent, checks its class name, and starts it. It has nothing for activities launched with startActivityForResult. The camera screen and the crop screen in the survey photo flow are both opened that way, so a test can't reach them with `next`. I'm adding `nextForResult`, which reads `getNextStartedActivityForResult()` from the caller's shadow and keeps the same class-name assertion. The companion helper, `sendResult`, feeds the child's result code and result intent back through `receiveResult` on the caller and then idles the looper so `onActivityResult` actually runs. I'm passing `child.getIntent()` as the request intent. That should let the shadow match it to the request it recorded, though I still need to confirm the match works for the crop activity.

Several screens show a `ProgressDialog` while a request runs. `waitForProgress` polls through the existing `waitFor` until the latest dialog either isn't a `ProgressDialog` or is no longer showing. I'm checking by type so an unrelated AlertDialog on screen doesn't stall the wait. The edge case is that there is no dialog at all: `instanceof` on null is false, so the wait returns immediately, which is what I want.

`storeFoto` currently writes a bitmap through `PhotoUtil.salvarImagemEmDisco` and stores the path inline. The new tests need a saved photo without a Realm record, for example a file sitting in the saved-photo folder. I'm splitting that into `savedPhoto`, which returns the path, and having `storeFoto` call it. I'm not duplicating the bitmap-writing code, because that would let the two copies drift from how the app names files. Alongside this, `PhotoUtil` now saves through `createImageFile("")` with an `IMG_` prefix and a timestamp without milliseconds. Because `createTempFile` adds its own suffix, names stay unique, and the helper picks up the change automatically.

The new survey photo test should pin down the full journey. That means a click on the camera button, the camera capture finishing the activity, and the crop result returning to the caller, which then opens brand selection. Existing tests that use `storeFoto` should keep passing unchanged, since its signature and stored fields are the same.